The study tests stop at the moment a recorded lesson's practice problem is opened. The lesson test only checks that tapping a problem in the class list launches the video problem screen. Nothing checks what happens after that. We need coverage for the full path. A student answers a lesson problem wrongly, the problem then shows up in the wrong-problem book on the train tab, and answering it correctly from there is reported to the server as right. Right now a break anywhere along that path would go unnoticed. The existing test also mixes the lesson board and study-time checks with the problem launch.

Today aRecordedLessonSyncsTheTryBoardAndReportsTheStudyTime does several things at once. It navigates to the study tab and opens the first recorded lesson. It syncs the try board and asserts stones at [3][3] and [3][15]. Then it flips the ViewPager to page 2, clicks the first rv_class item, and asserts that the next started activity is VideoProblemActivity. Finally it backs out and checks the studied record. The problem part only asserts a class name. It never builds that activity, never answers anything, and never follows the wrong answer into the wrong book.

I want a separate test that runs the whole wrong-answer flow. The problem launch moves out of the board/study-time test, so each test has one concern. Both tests need the same navigation into the lesson, so I'm pulling it into a private helper, openLesson. It clicks rb_recommend_2, waits for rv_lubo_list and rv_lubo_videos to fill, clicks the first video, and returns the controller from opened(StudyVideoActivity.class). The old test keeps its remaining assertions and just calls the helper.

The new test, aLessonProblemAnsweredWronglyGoesToTheWrongBook, goes through several screens. It opens the lesson and waits for vp_study_video before switching to item 2, because the pager may not be laid out straight away. It waits for rv_class to be non-null and have children, since the fragment and list load asynchronously. Then it clicks the first row and captures the started intent. It builds VideoProblemActivity from that intent with Robolectric.buildActivity and waits for the title "本题编号: 1" so it knows the problem data has loaded. Next it taps board point (0, 0), which I expect to be wrong for that problem. It waits for a dialog containing iv_dialog_answer, which probably signals that the answer was judged.

From there it goes back to main, clicks the train tab, waits for iv_error_class, and opens WrongProblemListActivity. It waits for exactly one row that has an iv_classify_type view, so the row is fully bound and not a placeholder. It clicks that row and builds WrongProblemActivity from the next started intent. It waits for the same title on tv_wrong_problem_title. Then it taps (2, 3), which should be the correct point, and waits for getSolved() to grow past its earlier size. The assertion is that the new entry has isRight equal to "1".

Tapping the board needs the same pixel math TrainTest already uses in tap(ProblemView, x, y). It computes offsetX + gridSize*(x+1) + 1 and dispatches a down/up pair. Rather than copy that, I'm widening it from private to package-private and calling TrainTest.tap. Both test classes must share a package for that to compile, which I should confirm. The fake server also needs to serve lesson problem 1 and record it as wrong so the wrong book returns it. It must also expose getSolved with an isRight field, and that still needs checking there.

Edge cases are mostly about timing. Every step waits with Host.await on a concrete condition instead of assuming the work is synchronous. Capturing before = getSolved().size() just before the correct tap keeps the assertion from reading an earlier record, such as one left by the wrong answer. I'm also importing VideoProblemActivity, WrongProblemActivity and WrongProblemListActivity instead of fully qualifying them. Together the test pins down four things: a wrong lesson answer reaches the wrong book, it's the single entry with the right problem number, the retry screen loads it, and a correct retry is reported as right.